Checkout currently accepts any non-null pay_mode, such as "staging", instead of showing the "Invalid Parameter" dialog. UPI intent links also come out wrong whenever "intent" appears again later in the link. The checkout screen can be captured in screenshots and recordings. Wanted: only prod, production, test or dev are accepted; UPI links are converted correctly; and the payment window cannot be captured.

The pay_mode check is joined with `||`. Any non-null value makes it true at once, so no value is ever rejected and the " pay_mode " description is never set. A null value falls through to `payMode.equals` and throws inside the try. What the catch does with that still needs a look. I'll require non-null and then one of the four names, which means null and unknown values both reach the " pay_mode " path. A test should start with "staging" and expect the Invalid Parameter dialog with no URL loaded, and start with "test" and expect the sandbox page to load.

For UPI, `replace("intent", "upi")` rewrites every occurrence, including any inside the payload. The link is only handled when it starts with "intent", so rewriting just the first occurrence changes only the scheme. `replaceFirst` takes a regex, but "intent" has no special characters, so that is fine. Finally, onCreate needs to mark the window as non-capturable before the layout is inflated. A test can check that flag bit 8192 is set on the window attributes.